On the game screen, a failed game-list request fails silently. The loading indicator never goes away, the user gets no message, and the list stays empty for good. Failures should show a "加载失败" message and clear the loading state. If the list is still empty when the user comes back to the fragment, it should be loaded again.

Both network callbacks in GameFragment have empty onError bodies. For the game-list request, which shows a loading pop, that means the pop stays up forever on failure and the user gets no feedback. The second request at the lower callback also swallows errors. On top of that, the show handler returns early whenever isFirst is false, so after a failed first load nothing ever tries again. The user is stuck with an empty list until the fragment is recreated.

In onError I'll post back to the UI thread through ll_get, since the callback probably runs off the main thread. For the list request I'll call dismissLoadingPop and show a ToastUtils message. For the other request a toast alone is enough. For recovery, rather than resetting isFirst, which would redo all the first-show setup, I'll check gameAllAdapter.getData().isEmpty() in the non-first branch and call getGameList() only then. A test should confirm that a failure hides the loading pop and shows the toast, and that re-showing the fragment with an empty adapter triggers exactly one reload.